Toast messages in the page-jump dialog, and in other screens, are shown through a fully qualified helper from an outside package rather than the app's own toast utility. Calls should be consistent across the codebase, using the project's utility, so toast behaviour lives in one place and the code stays readable. Validation messages and their conditions must not change.

In PageJumpConfirmListener.onClick, each of the three validation messages goes through cn.shell.common.util.toast.ToastUtils.showToast, written out in full. One fires on empty trimmed input, one when jumpPage is zero or less, and one when replyCount is at most 12. Other listeners and callbacks in the app use differently named external helpers for the same job, such as cn.a.a.a.a.c.a or cn.shell.c. So toast behaviour is scattered and hard to follow. The project has its own cn.norratix.wearaday.utils.ToastUtils with a showToast(context, message) signature, and I am moving every caller onto it.

Here I import that class and swap the three calls. The arguments, the order of the checks and the string resources stay the same. I am not touching the Integer.valueOf parsing or its edge cases. It is a plain call-site swap, so no test should change. Probably worth checking that each error case still shows the same string.